Tapping a card in the card-selection dialog should hand the chosen card number back to the caller. The card model used for dialog rows is being consolidated, so the tap handler must read the same card type that the list builder stores in each row's tag. Otherwise the tap fails with a cast error.

Today CardSelectClickListener's onClick casts the clicked view's tag to CardInfo1 and copies its cardNo into dialog.selectedValue. It then dispatches to the caller named by callerName, or just dismisses. The rows that carry these tags are built in ReportDialog and CardInfoHandler, and those are moving to CardInfo2, the class that describes a card the way the server does. If only the producers switch, this cast throws ClassCastException on the first tap. So the import and the cast here must follow. The field read stays cardNo, which CardInfo2 also exposes, and the local variable name can stay as it is.

CardChoiceClickListener, used when selectMode is true, has the same cast and needs the identical change. Every place that sets these tags or reads them back should agree. CardInfo1 may still be used elsewhere, and that needs a look. A test should tap a row in both selectable and selectMode paths and check that selectedValue equals the card's number without a cast failure.